The size computation and the write method of PlantFlower2ResponseProto use a loop index named i2 for the repeated userNoPlantingZoneId_ field. That name is unclear, since no other index is in play at that point. It should be a plain i, matching the cleanup being done across the other message classes. The goal is readability with no change to the serialized output.

In both the serialized-size computation and the write method, the code iterates over userNoPlantingZoneId_ with an index called i2. In the size method it sums computeStringSizeNoTag for each element into dataSize. In the write method it writes each element as field 7. The suffix suggests other indices exist when none do in these loops, which makes the code harder to read. The same cleanup is going through DeleteFlowerRequestProto and PlayerLevelProto, so consistency matters too.

I am renaming i2 to i only inside each for loop. Each loop declares its own index, so no other loop or variable is touched and there is no clash with another i. Nothing else in the method needs to change. Behaviour is identical: the same bounds, the same element access, the same field number. A test should serialize a message with zero, one and several userNoPlantingZoneId entries. It should confirm that the computed size equals the length of the written bytes and that the message round-trips unchanged.